On the VIP cards list, each card row shows its remaining-use numbers as bare figures, so users can't tell what they count. The row should label them "剩余次数：" for the overall remaining uses and "今日剩余" for what is left today.

The job test for the VIP cards screen opens the list, waits until the adapter holds one item and row 0 has a view holder, and checks that card_name_tv is seen. It then taps card_status_iv and waits for the API's getVipCardList to report a card status of 2, after which the row is bound again. Nothing checks how the counts on the row read. The row shows the remaining-use figures without saying what they count. The layout or the adapter's binding probably needs to add the labels, and that still needs a look in the project.

The test should pin down that, after the first bind of row 0, the row's item view contains both "剩余次数：" and "今日剩余". I check this with seenText scoped to that item view, not the whole activity, so text elsewhere on the screen cannot satisfy it. I make the check before the status tap, while the row is in its first bound state.